The group summary query screen is out of step with the rest of the app. It still reads and writes its saved shop selection through the old preferences helper, and it gets the logged-in customer's number through an accessor the application class no longer uses for that. It needs to move to the current helpers, as the shop picker screen does, so that a shop chosen there still shows up here. There is also a date bug: after picking a start date, the derived second date lands a month too late, and it should be exactly seven days before the chosen day.

Today the activity restores `customerNum`, `shopNum` and `shopName` in `onResume` through `PrefUtil`, using keys built from the class's simple name. `clearPreferences` resets the same keys and `MARK` through that helper. `GroupShopListActivity` writes those keys when a shop is confirmed, so both screens have to use one store. The picker is moving to `SpUtils` in `com.rennelio.customer.utils`, so this screen has to move too. If only one side moved, a selection could silently stop coming back. I'm swapping every get and put call to `SpUtils` with the same keys and the same defaults, "" and "全部店铺". I'm not adding any key handling of my own, and the method names carry over one for one. I should still check that `SpUtils.getString`, `putString` and `putInt` take the same arguments as before.

When no shop is chosen, the query falls back to the logged-in customer's number from `DlbApplication`. The picker's `loadShops` now uses `getDeviceName()` for the same purpose, and the new presenter passes `customerNum` straight through as a form parameter. I'm using the same accessor here so both screens send the same identifier. The name is unclear for what it returns, so I want to confirm it gives the customer number the `/v1/settle/group` endpoint expects.

The date bug is in the start-date callback. `oneCalendar.set` uses `monthOfYear - 1`, which implies this callback's month is 1-based. `twoCalender.set` passes `monthOfYear` unchanged, so it points a month later before `add(Calendar.DATE, -7)` runs. For December, month value 12 rolls over into January of the next year on a lenient calendar, which makes the error worse. Subtracting one, as for `oneCalendar`, makes `twoCalender` exactly seven days before the chosen day. That works across month and year boundaries, because `add` handles the rollover.

Tests should cover several things. A shop confirmed in the picker must appear in `tv_group_allshop` on return. Leaving the screen must reset it to "全部店铺" with `MARK` back at 0. With no shop chosen, the query must send the fallback customer number. For dates, picking the 3rd of a month should put `twoCalender` in the previous month, and picking early January should put it in late December of the prior year. Picking a mid-December date should keep it in December of the same year.